The settings screen has several small defects. Exported preferences can leave the file writer open if an append fails. The reflected title colour gets a resource ID instead of an actual colour value. The preference-change listener stays registered after the screen leaves the foreground. These should be fixed so the screen releases its resources and shows the intended colour.

Three separate bugs sit in this activity. First, the preferences export opens a BufferedWriter over a FileWriter in append mode and closes it by hand after append and newLine. If either call throws, close is skipped. The outer catch on Throwable returns false but leaves the handle open. Moving the writer into try-with-resources closes it on every path and keeps the existing catch and its false return. Second, the title-colour reflection passes R.color.black straight to setInt. That is a resource identifier, not an ARGB value, so the field gets a meaningless colour. I will resolve it through getResources().getColor first. The surrounding catch still silently ignores reflection failures.

Third, onResume registers the activity as a shared-preference listener, but nothing unregisters it. Callbacks can then fire while the activity is paused, and the default preferences keep a reference to the activity. I will add an onPause that unregisters before calling super. The server settings screen gets the same pairing. A test should check that pausing stops the callbacks and that exported content is written fully and the writer closed.